The settings fragments disagree about which host class holds their shared helpers and what those helpers are called. The movie settings screen still calls helpers on SettingsActivity under its own names (setDefaultPref, setDependentEnabled, bindListSummary, settingsTitle), while the update screen already uses ActivityHost. Because of this, the movie screen's title probably never reaches the field the host actually reads, and the fragments do not share one API. The movie screen should use the same host helpers as the other settings screens, and its Home button should return to the main player settings screen.

Right now the movie preferences fragment works through SettingsActivity for everything. In onCreate it calls setDefaultPref to write the default movie directory and trash directory, and it does this before addPreferencesFromResource so the inflated preferences pick up those defaults. After inflation it calls setDependentEnabled on "edittext_trash_dir". It stores its title in the static SettingsActivity.settingsTitle. It calls bindListSummary on the profile list preference, then bindSummary on six keys. The Home menu item starts SettingsActivity. The update fragment, by contrast, already talks to ActivityHost. So the fragments set three different static title fields, and whichever fields the host does not read go unused.

The fix is to make this fragment call the same helper set the other fragments are moving to. That means ActivityHost.setPreferenceValue for the two directory defaults, bindPreference for the trash dir dependency, the single ActivityHost.title field, initSummary for the list preference that has a change listener, and bindSummary for the plain summary bindings. I could add thin aliases on ActivityHost under the old names, which would leave this file untouched. I am not doing that, because it keeps three vocabularies for the same operations, and the title problem would remain unless the aliases also shared one field. One name per operation is clearer.

The part I need to check most carefully is meaning, not spelling. setDefaultPref sounds like it writes only when no value is stored, while setPreferenceValue sounds like an unconditional write. The general settings fragment uses setPreferenceValue with a fallback that it has already looked up from the store. Before I swap names, I need to confirm that ActivityHost.setPreferenceValue leaves a movie directory the user has already set alone. If it does not, every onCreate would overwrite the user's path. I also need to confirm that bindPreference with true does what setDependentEnabled did. The ordering stays as it is: the defaults are written before inflation, and the bindings come after.

Null handling is the other edge case. Every bindSummary argument comes straight from findPreference and can be null if a key is missing from pref_movies, including Separators.MOVIE_PREFERENCE_KEY. The old bindSummary had to tolerate null, and ActivityHost.bindSummary has to as well. The list preference keeps its explicit null check. The same move happens in SettingsFragment, SettingsFragment2 and UpdateSettingsFragment, and all of them will send Home to PlayerSettingsActivity. Each file needs the new import. Any remaining callers of the old SettingsActivity helpers elsewhere in the project still need a look.

A test should open the movie screen on clean preferences and check three things. The two directory keys should hold "/media/hdd/movie" and "/media/hdd/movie/.Trash". A value the user already stored should survive re-creating the fragment. ActivityHost.title should equal the systemview_title string. A second test should fire the Home item and check that the started intent targets PlayerSettingsActivity.